The list-picking screen loads its items with its own hand-built Handler and worker thread. It shows the loading mask, calls the server, then turns a 1/0/-1 message into either filling the list or showing a toast. Several other screens carry nearly the same block, so any fix to loading or error display has to be made in many places. The picker should load through the shared loading path the base screen offers. It must still show the mask, still show the server's message or the exception as a toast, and still list each item's name. An OK answer with no data must not break it.

Today loadItems in ListSelectActivity creates an anonymous Handler and a Thread. The thread calls load with the AppContext. On an OK result it posts what=1 with the data, using an empty ArrayList when getData() is null. Otherwise it posts what=0 with the server message, or what=-1 with the AppException. The handler hides the mask and then adds to items and names, toasts, or calls makeToast. DriverOrders, ListScreenActivity and DriverWorkplaceActivity repeat the same pattern, so I am moving it into BaseActivity as fetch(masked, Request, Answer). Each screen then only supplies the call and what to do with OK data.

Here the request is simply this::load, since its signature already matches Request. I am not keeping a local thread for this one screen, because the point is to have one place that owns masking and error toasts. The answer runs only for OK results, and fetch probably keeps the same toast behaviour for the other two outcomes. I still need to confirm that in its body. The one behavioural detail to carry over is the null case. The old thread swapped null for an empty list. fetch hands the raw data through, so the answer guards with data != null before looping. It calls adapter.notifyDataSetChanged either way.

Handler, Message and UIHelper are no longer needed here, so those imports go. AppContext, AppException and ResultData stay because the abstract load signature probably still uses them. A test should check four things: an OK answer adds every item and its nameOf to names; an OK answer with null data leaves the list empty without a crash; a non-OK result shows its message; and a thrown AppException is toasted. In every case the mask should be hidden afterwards.